When the wallpaper surface changes size, for example on rotation or a resolution change, the clock keeps drawing with the width, height and radii it measured from the first canvas. It is laid out wrong, and it stops redrawing until visibility toggles. It should re-measure for the new size and keep drawing straight away while visible.

Right now the draw path builds its paints and geometry only while `initialized` is false, from whatever canvas it gets first. Nothing ever sets `initialized` back to false, so after a surface size change the cached width, height and radii stay stale. On top of that, `onSurfaceChanged` removes pending `drawRunnable` callbacks and never reposts them. Drawing only resumes when `onVisibilityChanged(true)` posts again, so a visible wallpaper can freeze after a resize.

The simplest fix that fits the existing lazy setup is to clear `initialized` in `onSurfaceChanged`. The next frame then re-measures from the new canvas, and I avoid computing geometry from `newWidth`/`newHeight` in a second place. After calling super, I post `drawRunnable` again only when `visible` is true, so a hidden wallpaper doesn't start drawing. The cancel-then-post order avoids duplicate queued draws. The first-frame path will also recreate `strokePaint` and `fillPaint`, which is probably harmless. The comments near the init block and in `onSurfaceChanged` need updating to match. A test should confirm that after a resize, the next frame uses the new dimensions, that a draw is posted exactly once when visible, and that nothing is posted when hidden.